On the product details screen, tapping retry after a network error fetches the related modules a second time, so they can be requested or shown twice. The PVP margin percentage also looks wrong, since it is printed like a price. Retry should reload once, and the margin should read as a plain percentage.

The retry click handler on the error view dismisses the error, then calls both startSearchTask() and startModTask(). The initial load probably fetches modules as part of, or after, the product search. If so, the explicit startModTask() on retry launches a second modules request, which races the first and can duplicate the related modules or leave an extra progress dialog open. I will have retry call only startSearchTask(), so that it follows the same path as the first load. I still need to check that startSearchTask does lead to the modules loading, or they would never appear after a retry.

In the non-margin branch, product_details_price_margin_pvp is set from Math.round(100 - pvdc/PVP*100) through Product.formatPrice. That is the price formatter, so a value already rounded to a whole number probably gets price-style decimals before the "%". Product.formatPriceNo looks like the right formatter for a plain number, and I will confirm its output. The ganancia and pvpc lines stay on formatPrice. Tests should pin down the exact margin text, and they should check that after a network error and retry the modules load once and no progress dialog is left showing.